The worker thread's menu toggle, its fight loop and its key helpers all reach the app canvas, the popup menu, the world screen and the request sender through long identifiers that mean nothing to a reader. Nobody can tell at a glance which menu gets its selection reset, where the local player comes from, or which object receives attack and hotkey calls. I want these references to read as what they are, project-wide, so the thread can be reviewed and maintained. Behaviour must stay exactly the same.

Today the toggle advances `index`, wraps it to 0 when it reaches `names.length`, sets `selected = 3` on a static menu field, and calls `start()` when `index == 1`. `run()` loops while `index` is 1, and on every pass it copies the local player from a static world-screen field into `Ctx.engine.timer`. That makes sure the fight state is read fresh each time. The inner `press` and `tap` helpers fetch a singleton and forward to `attack(mode, keyCode)` and `hotkey(slot)`. The logic is fine. The trouble is that the holder class, its fields and the singleton accessor all have long, unclear names. Those names hide that one field is the canvas's popup menu, another is the world screen, and the accessor returns the request sender instance.

I'll rename at the declarations, so the holder becomes `AppCanvas` with `popupMenu` and `worldScreen` fields, and the sender class becomes `RequestSender` with `getInstance()`. I prefer that to adding readable aliases or small wrapper methods here. Wrappers would leave two names for the same thing and would only clean up this one file. The same references show up in `RequestTicker`, `KeyRunner` and `RefreshThread`, so every caller has to move in the same step or the build breaks. Those files also use other long-named members, some on other classes, such as the strings decoder, a player health field, a name getter and the sender's action method. Those want readable names too, and each one is its own rename to check. Other callers probably exist beyond those, so I'll rely on the compiler to find them.

Nothing semantic should move. The player read stays inside the loop rather than being cached, and `selected` stays 3. To pin this down I'd check that toggling still wraps, sets the menu selection to 3 and starts the thread only on entering state 1. `press` and `tap` should still pass their arguments unchanged to `attack` and `hotkey`.